The project doesn't compile. View ID lookups in the popup windows and the view binding classes refer to `R.ViewIds.*`, and the build probably doesn't produce that. The popups (plain dialog, add-tags, notification, welcome) and the screens using these bindings need to compile and find their views again.

`PopupDialogBinding.bind` checks `cancel_tv`, `content_tv`, `left_view` and `sure_tv` in order. It stores each constant in `id` before calling `ViewBindings.findChildViewById`, so the first one that comes back null is the one reported. All of those constants are read from `R.ViewIds`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve. That makes this a compile break, not a runtime lookup failure. The fix is to point each reference at `R.id`. I'll leave the lookup order, the null checks and the `rootLv` cast of the root view exactly as they are.

The same bad prefix shows up elsewhere too. It's in `DialogPopwindow`, `AddTagsPopwindow` and `DialogNoticationPopwindow` (including `close_img`), and in the other binding classes for add-tags, welcome, the yao screen list and privacy policy. I still need to search the rest of the project for any `R.ViewIds` left over. A clean build is the real test, plus a quick check that binding a layout with a missing child still reports that child's ID name.